Looking up contributed functions by name in LazyDescriptorScope returns the wrong descriptors. It yields property descriptors that share the name instead of the simple functions, so callers resolving a function see properties or nothing. A by-name lookup should return only the matching simple functions.

The block first returns an empty list when the cached `descriptors` collection is empty. Otherwise it filters into a `CompactList<Any>`, keeping entries that are `Descriptor` and whose `name` equals the requested name. `Descriptor` is only an import alias for `PropertyDescriptor`. This path is probably the function lookup, so it returns properties where functions are expected. That looks like a copy of the property filter with the type test left unchanged.

The fix is to test for `SimpleFunctionDescriptor` and import it under its real name. I won't re-point the `Descriptor` alias, because other code in the scope probably still relies on it meaning `PropertyDescriptor`; that needs a check. The empty-collection early return and the `CompactList<Any>` result type stay as they are. A test should build a scope holding a property and a simple function with the same name and assert that the lookup returns only the function. It should also assert that an unknown name yields an empty result.